The dark-mode toggle in the edit-profile screen applies night mode through a project-local helper wrapper instead of calling AndroidX's AppCompatDelegate directly. Toggling should keep flipping the stored preference and switching the app theme, but go straight through the standard AndroidX API.

When the user toggles dark mode in EditUserProfileFragment, the code flips the stored flag with setDarkMode(darkModeOn ^ true). It then reads isDarkMode() back and passes 2 or 1 to AppCompatDelegateHelper.setDefaultNightMode, and only after that refreshes the label. The helper sits in the unnamed package. It is unclear what it adds over AppCompatDelegate.setDefaultNightMode, and having it in the path makes the theme switch harder to follow. I will swap the import for androidx.appcompat.app.AppCompatDelegate and call its static setDefaultNightMode with the same argument, leaving the preference write and the label refresh in the same order.

The values 2 and 1 probably match MODE_NIGHT_YES and MODE_NIGHT_NO. I am keeping the literals because the comment already explains them. I still need to check whether other callers use AppCompatDelegateHelper and whether it did extra work, such as recreating the activity. A test should check that toggling inverts the stored flag and sets the default night mode to YES when the flag is now on and NO when it is off.